Notification IDs across the notification code are referred to by constants named after their raw numbers (500 through 507), and in places by bare integer literals. Reading a branch like "if id equals NOTIFICATION_ID_505" says nothing about which feature it belongs to, so you have to keep a mental table of which number means junk cleaning, process management, CPU temperature, clipboard, empty folders, large files, charging or app uninstall. We want every use of these IDs to read by feature. The numeric values, the notifications posted and the events logged must stay the same.

In the sender, the function-notification branch logs a different event code depending on the id. It compares against NotificationIds.NOTIFICATION_ID_500 through _505. The uninstall and charging notifications are built, given their content intent and posted under NOTIFICATION_ID_507 and NOTIFICATION_ID_506. These names only repeat their values, so NOTIFICATION_ID_505 tells a reader no more than 505 would. The same holds in the helper, where the switch statements that pick intents and layouts use bare case labels like 500 and 507. functionIds also returns a literal array of numbers.

The cause is simply naming. The constants were never given meaning. I can recover the meanings from the helper's createNotificationIntent switch, which routes by the "to" extra. 500 goes to junk, 501 to process, 502 to cpu, 503 to clipboard, 504 to empty_folder, 505 to files, and 506 to power. 507 goes to the junk page on purpose, and the layout switch ties it to the app-uninstalled layouts. That gives me JUNK, PROCESS, CPU_TEMP, CLIPBOARD, EMPTY_FOLDER, LARGE_FILE, POWER and APP_UNINSTALLED, each keeping its current value.

I rename the existing constants rather than adding new names beside the old ones. Keeping both would let the numbered forms linger, and the point is that nothing reads by number any more. An enum would be tidier in theory. But the ids feed NotificationManager.notify, they are put into intent extras as ints, and they are switched on as int case labels. An enum would change those types for no gain here. Static final ints with named constants remain compile-time constants, so they stay valid as switch case labels in the helper.

In this file the work is mechanical. The six branches of the event-logging chain each pair an id with its event code. That gives 150037 for large file, 70 for junk, 150069 for process, 150071 for clipboard, 150073 for empty folder and 150095 for CPU temp. I must keep each code attached to the same numeric id and not reorder by name by mistake. The uninstall path uses its id in three places and the power path in three. All six become the new names, with the same values passed to createExpandedViews, createNotificationIntent and notify.

Outside this file, I rename the constants themselves in NotificationIds. I make functionIds build its array from the named constants in the same 500 to 505 order. In the helper, I replace the literal case labels in both switches, keeping the comment that 507 deliberately shares the junk page. Other references to the old numbered names or raw literals elsewhere in the project probably exist, and they still need a search. A leftover use of an old name will fail to compile, which helps. Raw literals will not fail, so those need an explicit grep.

The values do not change, so any persisted or in-flight data keyed by these ints is unaffected. That includes pending intents, extra_notification_id values read by LaunchActivity, and any stored "last shown" state. A test should pin the numeric values of each renamed constant to 500 through 507. It should check that functionIds still returns exactly 500 to 505 in order, and that each id still maps to its event code and its "to" destination, including 507 going to junk.